Importing a CSV or Excel file into a table mangles code-like values: a code such as "007" is stored without its leading zeros. Pure integer text should be stored exactly as written. Several related problems in the same upload path also need fixing. A failed file read returns no useful message. A model name that contains directory parts ends up inside the saved path. An end line beyond the data overruns the rows. Long decimals lose precision.

Right now each cell value goes through `Double.parseDouble(str)` and then a `DecimalFormat` that uses the configured decimal count. That turns "007" into 7, and it can also round long numbers through binary floating point. I want a value in `res` that is purely a run of digits, optionally preceded by a minus sign, to be returned untouched, before any numeric formatting happens. Other values should be parsed with `BigDecimal` on the trimmed string, so that wide decimals keep their digits. The test should upload a CSV with "CD,NM" and a row "007,a" into a VARCHAR column and check that "007" reads back.

While I'm in this path I also want to fix three other things. First, when the read throws, the catch block only prints the stack trace, so the caller never learns why. I'll put "文件读取失败：" plus the exception message into `res`. Second, `modelName` is appended to `modelAdd` as it is. I'll strip everything up to the last slash or backslash so the file lands directly in the model directory. Third, the row loop only clamps `length` when it is below `i`. It should also clamp when `length` is past `dataList.size()-1`, so an oversized end line can't index out of range.